The app cannot yet show call centres, office locations, flight status, helpdesk tickets or boarding-pass support. The backend already offers these services, but the Retrofit API interface has no calls for them. The new screens need those calls. For example, the call-centre screen lists a country's call centres and lets the user dial one, and the office-locations screen lists offices with their addresses and numbers. The wanted outcome is that each of these features can fetch its data through the same API client the app already uses for login, bookings and check-in.

The client interface currently declares POST calls for login, bookings, campaigns, currency, flight availability, contact details, retro claims and check-in passenger identification. It ends with identifyPassenger on "checkin/identifyPassenger". Nothing in it covers contact-us, flight status, the helpdesk or boarding-pass support. The new fragments call methods on the shared `request` client. CallCentreFragment expects getCallCenters and OfficeLocationFragment expects getOfficeLocations. Without these declarations those screens cannot compile.

I am following the existing pattern. Each endpoint gets one Retrofit method annotated with @POST and a relative path, takes a single @Body request object, and returns a Call of a typed response. I could have added a separate client interface for contact-us features. The fragments, though, reach everything through one client, so extending this interface keeps things consistent.

The paths are "contactUs/callCenters", "contactUs/officeLocations", "flightStatus/search", "helpdesk/createTicket" and "checkin/boardingPassSupport". Three of these calls are keyed by country: call centres, office locations and boarding-pass support. All three take the same CountryRequest, which the fragments build from Utility.getAppInfo() and a country code. Flight status and ticket creation get their own request types, FlightStatusRequest and CreateTicketRequest. On the response side, CallCenterResponse carries a message plus data holding countries, cities and callCenters. OfficeLocationResponse, FlightStatusResponse and CreateTicketResponse sit directly in the response package, while BoardingPassSupportListResponse comes from its own package. The imports need to match where those types actually live, for example CallCenter and boardingsupport.

I need to check that every model class these signatures reference exists, and that its Gson field names match the server's JSON. The endpoint paths have to match the backend exactly, including their casing. The response data can come back null or with empty lists. The fragments already guard against this by checking that the loaded data is non-null before opening country or city choices. The adapters should probably tolerate empty lists as well.

For tests, a MockWebServer-backed Retrofit instance would pin down the behaviour. Each method should send a POST to its stated path, the CountryRequest should be serialized with the app info and country code, and a sample JSON body should deserialize into the nested data structure. For CallCenterResponse that means countries, cities and callCenters. A compile check of the fragments against this interface also guards the method names.